CommonParams is built lazily and handed out as a shared singleton. Right now another thread can read it while it is still being filled in, and see a token, userId or device fields that are still empty. Every caller should see either no instance yet or one that is complete, so request parameters are never sent half-populated.

The lazy initializer checks `instance`, enters a synchronized block, and then assigns `new CommonParams()` straight to the static field. After that it sets token, userId, channel, deviceId, versionCode, version, packageName, login and so on, one field at a time. Any thread that checks the field outside the lock can see it as non-null before those writes land. Because the field is not volatile, it may not see the field writes at all, even once they happen. That thread then builds request JSON with a null token or a zero userId.

I am not adding a fully synchronized getter, which would put a lock on every request. Instead I will make `instance` volatile and fill a local `CommonParams params` completely before one final `instance = params`. The single volatile write then publishes a fully initialized object. The checks and the lock can stay as they are.

The other fields are still public and mutable. Later writes to them, for example after login, still need a look. A test should confirm that a newly obtained instance carries the user's token and id.